The registration test's OTP step is unreliable. After the OTP screen auto-fills the code and sends it back, the fake server clears the user's stored OTP. Re-reading it afterwards then no longer yields the code that was sent. The test should check the exact code it delivered, so the registration flow is verified reliably.

Right now the test gets the user record from BowserServer.api().users for MOBILE and reads user.otp twice. The first read happens when it passes the code to FragmentEnterOtpScreen.AUTOReceiveOTP. The second read is the expected value in the assertion on mPinHiddenEditText. The server drops the OTP once the screen has sent it back, and that can happen between the two reads. Because `user` is the live server-side object, the second read can then be null or stale, and the assertion compares the field's text against the wrong value.

The fix is to capture user.otp into a local once, before triggering auto-receive, and use that local both to deliver the code and as the expected text. I'll leave a short comment explaining why. I keep reading `user.stage` from the live object at the end, because there I actually want the updated value, "2604". The test should pin down that the hidden field holds exactly the code that was sent, and that registration then completes.